DbUploadConfirmationApi exposes no typed way to observe how a request ends. Its three lazy values are private and untyped, and its three signals use an event type with an unclear name that carries only Unit. Callers need to subscribe separately to connection errors, request errors with a message, and the result, using RxJava 3 like the other request APIs in app.network4. That keeps callers uniform and lets them react to each outcome.

Today the class holds three private Lazy<*> fields, primaryLazy, secondaryLazy and tertiaryLazy. Each is built from DbUploadConfirmationLazyInit(this, index) with index 0, 1 or 2, and none is readable from outside. The class also has completionSignal, failureSignal and cancelSignal, all f_2<Unit>, and notifyFinished fires completionSignal through the unclear method i. Nothing a caller can reach has a useful type, and the failure path cannot carry an error message. I want the three lazies to become public delegated properties with real types: Observable<Unit> for connection errors, Observable<String> for request errors, and Observable<Unit> for the result. The lazy delegate keeps the initializer from running until first read. The signals become RxJava PublishSubjects: completionSignal, a String error subject and a Unit success subject. notifyFinished then calls onNext. I am applying the same shape to ShowUserApi, ProgressApi and the other sibling APIs, each with its own result type.

tatooineHandler becomes public, probably because the initializer needs to reach it when it builds the observables. I still need to check that DbUploadConfirmationLazyInit returns objects matching each index's declared type, because a mismatch would only surface on first read. Callers of failureSignal or cancelSignal must move to the new members. PublishSubject does not replay, so a subscriber that attaches after an emission misses it. A test should pin down that notifyFinished delivers exactly one Unit to a completionSignal subscriber, and that reading each observable yields the expected type.